The login screen's code is hard to follow because of throwaway variable names. A field called `s` records which third-party login (QQ, WeChat, Weibo) the user picked. Separately, a local `s` holds the push alias, and the JPush callback parameter is also called `s`, all within the same scope. Other locals are named `u`, `test`, `obj` and `ll`. This shadowing makes it easy to misread which value is in play and risks future bugs. The names should describe what they hold, and behaviour must stay exactly the same.

Right now LoginActivity keeps an int field `s` that the click handler sets to 2 for Sina, 1 for WeChat and 0 for QQ. Later, when the third-party user JSON is parsed, that field decides whether the id comes from `sinaId`, `weixinId` or `qqId`. The name says nothing about any of this. In the login-success path the same letter is reused as a local String holding `intent_username` with dashes turned into underscores, which then goes to JPushInterface.setAliasAndTags as the alias. The anonymous TagAliasCallback's gotResult then takes parameters `i`, `s` and `set`, which shadow the local alias and the outer `set` of tags. So three different things named `s` are live around that call, and only careful reading of scope tells them apart.

The fix is purely a rename. I'm calling the field `threeType`, since the class already uses the "three" prefix for third-party login (threeUserInformationVO, threeDataVO, threeName). Every place that assigns or compares it gets updated: the three click branches and the if/else chain in the parsing code. The local alias string becomes `alias`. I considered turning the field into an enum or named constants. That would be nicer, but it widens the change and touches comparisons whose numeric values may match what the server or other code expects, so I'm keeping the ints as they are.

For the callback I'm renaming the parameters to `responseCode`, `alias` and `tags`. Naming the callback's second parameter `alias` shadows the outer local `alias` inside the anonymous class. That is legal Java, because the callback is an anonymous class rather than a lambda, and the outer local is not used inside the callback. It is also harmless, since the callback prints the alias JPush hands back, which is what the code already does. Renaming `set` to `tags` removes the existing shadowing of the outer HashSet. The printed labels stay unchanged.

The remaining locals in the Handler get clearer names too. `u` becomes `uid`, and `test` (the topic id string with its trailing separator trimmed) becomes `joinedTopicIds`. In case 17, `obj` becomes `result17`, matching the existing `result7` naming style. The rename has to cover both JSONObject constructions there, the one in the success path and the one that reads `error_description`. If I miss the second, the code stops compiling, so that is the place to double-check. Case 18's `ll` becomes `result18`, including in the log call and the JSONObject parse. Inside a switch, locals share one scope across cases, so I need to make sure `result17` and `result18` don't collide with anything else declared in the handler. The distinct suffixes should avoid that.

The field is private, so no other class can reference `s`. Still, I'll search the rest of this file for any remaining bare `s` use of the field, for example in onActivityResult or the UMAuthListener callbacks. Any reference I miss would either fail to compile or silently bind to a different variable.

Nothing observable should change. A sensible check is to run each third-party login path and confirm the right id key is read for each. I'd also confirm that the JPush alias still has its dashes replaced with underscores, and that the token response and the location-update response parse as before. The log output strings are kept, so comparing logs before and after is a quick regression check.